PropertyChange keeps the source object and the caller of every change, but nothing reads them back, so each change record holds references for no reason. Drop that unused state and its accessors without breaking any code that creates PropertyChange instances.

Right now PropertyChange stores _source and _caller next to the property name and the old and new values, and exposes them through getSource and getCaller. I still need to search the project to confirm that no code calls either getter. If none does, those fields only keep the source entity and whatever object made the change reachable for as long as the change list lives. I will also check that the override further down the class does not use either field. I am keeping the constructor signature, with its caller javadoc, as it is. Entities build changes through their change helpers and pass both arguments, so changing the signature would touch every call site and gain nothing. The same kind of pruning has already been done elsewhere, for example ScrollDescriptor's fields and getBackStackManager. A test should pin down that getPropertyName, getOldValue and getNewValue still return what was passed in, and that the project still compiles.